When the JMS receiver fails to process a message, the error is only printed and the message counts as consumed, so it is silently lost. A failing message should instead go back to the broker to be redelivered and, if it keeps failing, end up in the dead-letter queue.

Today the `onMessage` in `JmsReceiverService` catches every exception, calls `printStackTrace`, and returns normally. To the listener container that looks like success, so the message is acknowledged and vanishes. The fix is to rethrow from the catch block, wrapped in a `RuntimeException`. The broker then sees the failure, applies its redelivery policy, and finally moves the message to `ActiveMQ.DLQ`. Handling the error inside the listener with its own retry loop or a manual send to another queue would duplicate what the broker already does. I keep the stack trace print so the logging stays as it is.

The existing test expects a malformed message to record nothing, so I should check that rethrowing does not break it. The new test sends a text built from `code` with a trailing "#x" that the listener fails on. I am inferring that from the shape of the text and should confirm it. The test then waits up to 30 seconds to receive that exact text back from `ActiveMQ.DLQ`. The wait has to cover all redelivery attempts.